Opening a device panel page starts a download of that plugin's bundle. If the user leaves the page before the download finishes, the bundle still arrives afterwards, and nothing checks that the page is still alive. We need a regression test for this: open the page, let the SDK finish loading, close the page while the plugin bundle is still downloading, then let the download complete. The test passes if the app does not crash. Right now that path is never exercised, so a crash when leaving a panel early could ship unnoticed.

The test server answers every request with a small fake bundle, or with 404 for paths under /missing. So downloads finish almost at once, and no test can reach the window where the activity is gone but the plugin bundle is still in flight. To open that window I need the server to hold a chosen request until the test lets it go. I'll add a /slow path prefix. The handler counts down one latch when the request arrives, then blocks on a second latch before it responds. Both latches are static, like the server, because the handler is created in the @BeforeClass setup. Only this test uses them, so one-shot latches with a count of one are enough. An interrupted wait can be swallowed, since the response is written either way.

The test opens the activity with "/slow/plugin.js" and "plugin-1" through the existing open helper. It waits until some instance has loaded "sdk.android.js", then calls onSDKLoadCompleted on that instance's BoneBootStrap module so the plugin fetch starts. Once the server reports the slow request has arrived, the test runs pause, stop and destroy on the controller, and only then releases the download. That ordering is the whole point: the page must already be destroyed when the bundle arrives.

After the release, the test waits until ShadowCatalystInstanceImpl.scripts holds two entries. That should be the SDK plus the plugin bundle, which shows the late bundle actually reached the loading path instead of being dropped before it. The callbacks that run after that probably post work to the main looper, and in Robolectric posted work does not run unless the looper is idled. So the test sleeps briefly to let any background hand-off land, then idles the main looper through shadowOf, which needs imports for Looper and Shadows.shadowOf. Any exception in those posted callbacks fails the test. Nothing else is asserted, because the only contract is "no crash".

The fixed sleep is a weak point. If the work reaches the main looper later than that, the test could pass without exercising anything. I'd still rather avoid a fake condition here, because after destroy there may be no visible state to poll. Whether the activity itself already guards its callbacks after destroy still needs a look. If it doesn't, this test should expose it, and the fix belongs in the activity, not in the test.